Picking an image from the Downloads provider crashes the app when the document ID is not a plain number, as happens on some devices and Android versions. Resolving the path for such URIs should not crash and should still try to return the file's data path.

For documents from "com.android.providers.downloads.documents", the path resolution today assumes the document ID is numeric. It parses it with Long.parseLong, appends it to the public_downloads content URI, and queries that. Some providers hand back IDs that are not plain numbers. Others probably use a prefixed form. In those cases parseLong throws NumberFormatException, nothing catches it, and the whole image pick fails with a crash.

I'll keep the numeric path as it is, since it works where it applies. I'll catch NumberFormatException around the parse and build, and in that case query the original uri through queryData, the same as the generic case at the end of the method. I could pre-check the ID format or strip known prefixes instead. But catching the exact exception handles any non-numeric form without guessing formats. Whether the fallback query returns a usable path for every provider still needs checking. A test should feed a non-numeric download document ID and confirm there is no crash, and that a numeric ID still goes to public_downloads.